The exceptions debug tool's view model no longer compiles against the current shared code. The admin-mode exception has moved to another package, the session exception's constructor parameters have changed, and the Picasso call in the image-failure trigger is wrong. The debug screen should build and trigger each exception as before.

Right now the view model imports AdminModeException from the base package. It builds a test SessionException with cause and failureReason named arguments. Its invalid-image trigger ends the Picasso load chain with a call named g(). The name g() is unclear, and Picasso's RequestCreator probably has no such method. The exception classes were probably reorganised elsewhere, so AdminModeException now lives in the exceptions package. SessionException's constructor now takes message and invalidSessionIssue in place of cause and failureReason.

I'll change the import, and I'll pass message = null, invalidSessionIssue = SessionFailureReason.OTHER and response = null so the logged test error matches before. I'll use fetch() to start the bad image request, since the point is only to trigger the load failure, with no target view. The fragment's callback to ExceptionsToolScreen is renamed to onNavigationClick alongside this. A test, or at least a manual run, should confirm that each button still logs or throws the expected exception.